When a GDT interstitial fails to load, or a rendered ad fails to render, the bidding layer is never told. The slot waits on a result that does not come. The bidding flow needs a load failure or play failure reported in those cases so it can move on.

In the interstitial listener, onNoAD only logs the error code and message. A comment there says no failed load result is sent and that only the cached-video callback reports a load. The onRenderFail callback logs and does nothing else. So a failed load, or a render failure after a successful load, leaves the bid item with no outcome. The fix is to call sendLoadResult(false, …) with the AdError's code and message in onNoAD, and sendPlayResult(false, "渲染失败", item) in onRenderFail. I'm reusing the existing result helpers rather than adding a new path because the success cases already go through them.

GDTNativeXRActivity needs the same treatment. When building or binding the card throws, it currently just finishes the activity. It should send a play failure first, and it should destroy the ad in onDestroy. Tests should check that each failure callback sends exactly one false result carrying the right item.